The share dialog does not work with the real Android, EventBus and analytics APIs it depends on. Its lifecycle and dialog calls use unclear short method names that the framework never calls. As a result the dialog's style and EventBus registration may never take effect, and the cancel button may not close it. The share-result handler also reads a result field that the payment/share event probably does not fill in. The dialog should build with the standard framework calls, record the chosen channel as a labelled analytics event, and show "分享成功" or "分享失败" from the real error code.

Today ShareDialog extends DialogFragment but calls O0() where it wants the dialog and M0() where it wants to close itself. Its setup and teardown live in methods named d(Bundle) and l0(). These names are unclear and are not the DialogFragment lifecycle. If the framework never calls d, then setStyle(STYLE_NO_FRAME, R.style.ShareDialog) never runs. EventBus.f().e(this) probably never runs either, so onShareResult would never fire. The cancel handler also depends on M0() really dismissing the dialog.

I'll map each call to its obvious standard meaning. O0() becomes getDialog() and M0() becomes dismiss(). d becomes an onCreate override and l0 becomes an onDestroy override. EventBus.f().e and .g become getDefault().register and unregister, matching how MainActivity already uses EventBus. I could instead keep the odd names and forward to them, but that adds nothing. Registering in onCreate and unregistering in onDestroy keeps the pairing symmetric. It also avoids double registration if the view is recreated.

The analytics calls pass a channel label as a second argument. MainActivity calls UmengHelper.onEvent with just an event id. I'm changing both share calls to UmengHelper.onEventWithLabel("ShareChannelClick", label). I still need to check that UmengHelper really has onEventWithLabel with that signature. In onShareResult, the event's result is read from event.code. WXPayEntryActivity fills PaymentQueryEvent.errCode, so I'll read errCode instead. I still need to check whatever posts the type-1 (share) event and confirm it also sets errCode. If it doesn't, every share would be reported as a failure.

Edge cases: getDialog() can be null if this fragment is ever used only as an embedded view. Here it is shown as a dialog, so that is probably fine, but the existing null check only covers the window. The dialog is not cancelable, so cancel must really dismiss it, or the user is stuck. A test should pin down the following. The dialog is registered with EventBus after onCreate and unregistered after onDestroy. A type-1 event with errCode 0 shows "分享成功" and a non-zero errCode shows "分享失败". Events of type 2 are ignored. Cancel closes the dialog and logs "取消" as the label.